The main activity's peer class still depends on project-local wrapper types with unclear names for its lazy dependencies, its providers and its subscription containers. It also still imports the old support-library Toolbar and the old app event bus type. Related classes such as the onboarding activity, the onboarding presenter and app startup are moving to AndroidX, the standard Dagger lazy and javax.inject provider interfaces, RxJava 3, and the renamed event bus. This peer needs to follow. Until it does, it cannot be built from the same dependency graph as the code around it.

Today MainActivityPeer keeps its injected dependencies in fields typed with three wrapper types whose names are unclear: afic, agzm and aglw. It also takes the event bus as AppEventBus and imports the Toolbar from the old support package. The constructor receives the afic and agzm values and stores them. It also creates two aglw instances itself, pendingTasks and eventSubscriptions. It sets accountId to AccountId.of(-1), starts signInRetryCount at 0, and allocates a plain HashMap for tagMap.

The need is consistency. The onboarding activity now holds javax.inject.Provider fields and casts to EventBus. The onboarding presenter and AppStartup have moved to dagger.Lazy and javax.inject.Provider, and AppStartup already pulls in RxJava 3. If this peer keeps the old types, the component that builds it has to supply two kinds of lazies and providers, and its Toolbar no longer matches the AndroidX widgets the layouts use elsewhere.

I will map the types one to one. Every afic becomes dagger.Lazy and every agzm becomes javax.inject.Provider, which is the same split the other classes use for their lazy and provider fields. The aglw pair, pendingTasks and eventSubscriptions, becomes RxJava 3's CompositeDisposable. AppEventBus becomes EventBus in the field and in the constructor. I could tidy more while I'm here: add generic type arguments, reorder or drop constructor parameters, or collapse the two disposable containers into one. I will leave all of that alone. The field and parameter names stay, the raw types stay raw, and the parameter order stays, so the component and every call site only need their types adjusted. It also keeps the semantic risk small.

That risk is mostly about semantics that only look the same. Lazy memoizes a single instance, while Provider may hand out a new one on each get. So the choice between them has to follow what each old wrapper did, not what reads nicely. I'm treating afic as lazy and agzm as provider-like, matching how the same split was handled in AppStartup, but the call sites of videoProvider, watchProvider, reauthProvider and the others still need a look. If some code expected a fresh instance each time, that should still hold. CompositeDisposable disposes anything added after it has itself been disposed. Whatever clears pendingTasks and eventSubscriptions during the activity lifecycle has to use clear rather than dispose if the activity expects to add to them again, and I need to check how aglw behaved before. Code that adds to these containers has to hand over RxJava 3 disposables, so its subscriptions may need migrating too.

Other places have to move together. The Dagger module or factory that builds MainActivityPeer must pass the new types. Anything that reads accountWatcher or the public providers must use EventBus, Provider and Lazy. Layouts or code that cast a view to Toolbar must inflate the AndroidX widget. If they don't, the cast fails at runtime rather than at compile time, so I'll look for those references explicitly.

A test should build the peer with fake Lazy and Provider instances and check a few things. pendingTasks and eventSubscriptions should be two distinct CompositeDisposable instances, and neither should be disposed. accountId should still be -1 and signInRetryCount 0. No Lazy should be resolved during construction, since the constructor only stores them. A second test should add a disposable to pendingTasks, run whatever lifecycle step clears it, and confirm the container still accepts new work afterwards.